The peer-message receive loop is tied to the one socket it was started with. The comment in the loop already promises that swapping the socket takes effect at the next receive. That should actually hold, so a replacement socket can be used without relaunching the receiver.

Today receivePeerMessages takes a plain DatagramSocket and calls receive on it on every pass. Whatever socket it is launched with is the only one it will ever read. The comment above the call already talks about reading through a `Ref` and replacing `element`, but the signature gives no way to do that. The file already imports kotlin.jvm.internal.Ref, so I am making the parameter a Ref.ObjectRef<DatagramSocket> and reading socket.element at each receive. That fits the existing comment. Passing a lambda or a socket provider would also work, but the Ref matches what the loop already documents.

The call site in SyncManager has to wrap the bound socket in an ObjectRef. As written it builds that ref inline, so nothing else keeps hold of it yet. Any code that wants to swap sockets probably needs to store the ref, and that still needs a look. There is one edge case. A receive already blocked on the old socket only moves on when it returns or throws, for example when the old socket is closed. A test should replace element between packets and check that the next packet is read from the new socket.